The resume test in DownServiceTest checks the finished file against a second full download of the same link. That link is deliberately slow (about 16 seconds for a plain GET), so the check roughly doubles the test's runtime. The integrity check should stay, but it should compare against a reference MD5 that does not require fetching the file again.

Right now, once the resumed download finishes, the test opens the link with `new URL(bean.getLink()).openStream()`, hashes that stream with the local `md5` helper, and compares the byte array to the hash of the saved file. Because the resource is slow on purpose so the download can be stopped mid-way, this second GET takes about 16 seconds on top of the download. The project already has an md5 service that returns the digest for a URL. I'll post `id`, `appid` and `url` to it through `HTTPTools.getInstance().sendPostRegData` and read `data.md5` from the JSON reply with `JSONObject`. I'll hash the local file with `MD5Util.GetFileMD5`, the same utility the app probably uses.

Both values are strings now, so `assertArrayEquals` gives way to `assertEquals`. I still need to check whether the service and `MD5Util` use the same hex case, or the test will fail even on a correct file. The assertion on `rec.done` for the first report of the second run stays as it is. The test still has to prove that a stopped and then resumed download produces a byte-identical file.